Tapping "Rate us" in settings and confirming the rate dialog crashes the app on devices that have no app able to open the store link. It should fail gracefully instead and show a short message saying the app can't be rated from here. The settings screen test should also cover the rate-us row, including this case.

openPlayStoreListing builds a view intent for the store listing. If the Play Store answers the queryIntentActivities lookup, the intent is pinned to the com.android.vending package. Either way it calls context.startActivity directly. When nothing on the device can handle the intent, that call throws ActivityNotFoundException, and the app crashes from the dialog's button. I'll wrap startActivity and catch that exception. In the catch, I show a short toast using a new rate_app_unable string, which probably needs adding to the string resources.

I still call setUserRatedApp(true) unconditionally, so the prompt doesn't keep coming back. I'll update the comment to say that flag is set once the store is asked to open, not once it has opened. I'll also fix the nearby comment that says months where it means days. In SettingsScreenTest, I turn on checkActivities on the shadow application so Robolectric throws the same exception a real device would. Then I open the rate-us row, check that the rate_message dialog appears, press rate_btn, and assert that the latest toast matches the rate_app_unable text.